Several Facebook SDK classes that this code calls are referenced only by opaque names such as `com.facebook.o000000`, `com.facebook.Oooo000`, `com.facebook.oo000o`, `com.facebook.o0ooOOo` and `com.facebook.o00oO0o`. That makes the crash-report routing in `SdkCallbackRouter` hard to read and review. You can't tell at a glance which check gates sending reports, what kind of request list is built, or which executor runs the batch. These classes should be known by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today `SdkCallbackRouter` does three related things, each gated on `com.facebook.o000000.OooO0OO()`. First, under `UncaughtCrashHandler.lock`, it sends pending crash reports before the handler is installed. Second, when the CrashShield feature is on, it reads log files from the report directory and collects requests into an `ArrayList<com.facebook.oo000o>`. Each request targets a URI formatted as "%s/instruments" from `com.facebook.Oooo000.OooO0O0()`. If at least one request exists, it wraps them in `com.facebook.o0ooOOo` and runs that through `com.facebook.o00oO0o` on the executor from `com.facebook.Oooo000.OooO0OO()`. Third, in case 19 and around `SamplerHolder`, the same gate decides whether stored error reports are uploaded and whether the sampler is initialized.

The logic is sound; the problem is legibility. A reader has to hold a private map in their head. They need to remember that `o000000` is the user-settings gate, that `Oooo000` is the SDK entry point supplying the app id and executor, and that the other three are a graph request, a batch and the async task that executes it. I want those classes known as `UserSettings`, `FacebookSdk`, `GraphRequest`, `GraphRequestBatch` and `GraphRequestAsyncTask`, so every call site says what it is doing.

I'll rename the classes themselves rather than add local import aliases or typealiases in this file. Other files such as `CrashShield`, `EventPredictionManager`, `MultiTypeCallback`, `SensitiveParamFilter`, `RestrictiveEventManager` and `CodelessViewWatcher` use the same classes, and aliases would leave the opaque names as the real ones and spread inconsistency. In this file I'll keep the fully qualified style it already uses, so the edit stays a pure name swap. I'm deliberately leaving member names like `OooO0OO`, `OooO0O0` and `OooO00o_2` alone. I'm also leaving other packages' classes like `com.facebook.internal.o000OOo` and `o00Ooo` untouched. Renaming those at the same time widens the blast radius, and they can be handled separately.

Since this is a rename, every reference across the project has to move together, or the build breaks. That includes imports, `::class.java` uses such as `CrashShield.isReported(UserSettings::class.java)` and `reportCrash`, and the executor calls in the dispatch runnables and click logger. The remaining files still need a sweep for stragglers. `isReported` keys on the class object, so the rename doesn't change which class is flagged. Control flow must stay identical:
- A null report directory still yields an empty file array.
- The batch is still built only when requests exist.
- Case 19 still calls `sendReports` even with no files.

For testing, compilation is the first gate. Beyond that, I'd pin down four behaviours:
- When `UserSettings.OooO0OO()` returns false, no pending reports are sent and the sampler isn't initialized.
- With CrashShield enabled but no valid log files, no `GraphRequestBatch` is created or executed.
- With valid crash data, the request URI is the app id from `FacebookSdk.OooO0O0()` followed by "/instruments".
- The async task runs on the executor returned by `FacebookSdk.OooO0OO()`.